The goods-tree sales summary no longer matches the chart panels it opens. The panels have moved to the shared listener API for chart events. Their showChart now expects the selected class-tree node itself instead of its key. Until the summary is brought in line, clicking goods in the chart doesn't reach goodsSelection, and the chart can't be drawn for the chosen node.

In both chart refresh paths, the summary gets the panel from the dialog result and returns early if there is none. It then binds GoodsSelectEvent to its own "goodsSelection" method by name through bindHandler. It builds the SpanDomain from the upper panel and charts only the first selected ClassTree.Node by passing nodes[0].getKey(). The second path does this with a RankChartPanel; the first panel's type is probably similar. The panels now register handlers through addListener with the same event class, target and method-name signature. Other panels in the project use that call too, for example for grid selection and text-change events. showChart now takes the node, probably so the chart can use more than the key, such as a label.

The fix in this file is mechanical. I switch both paths to addListener and pass nodes[0] directly. I keep the rebind on every refresh, because the existing comment says it is deliberate. I'm tempted to fold the two near-identical methods together, but that is out of scope. The guards stay as they are: nothing is charted without a domain or with no selection, and only the first selected node is charted. It still needs a look whether repeated addListener calls on the same panel register duplicate handlers. A test should check that one chart click invokes goodsSelection once, and that showChart receives the first selected node.